In the Runner window setup, the labels for the row and column input fields have placeholder names (tempLabel, tempLabel2). Someone reading the layout code cannot tell which label belongs to which field. Clearer names would make the UI code easier to maintain.

In the constructor of Runner, two JLabels with the texts "Rows:" and "Columns: " sit next to the rows and cols JTextFields. Both are later added to subPanel in the order label, field, label, field, then the resize button. Their names, tempLabel and tempLabel2, say nothing about their purpose. They also clash in style with the powerLabel declared nearby, which is named for its role. I'll rename them rowsLabel and colsLabel to match the fields they describe.

This is a rename of local variables only. Each name is used at its declaration and at its subPanel.add call, so I update both places in each case. The label text and the add order stay as they are, so the window looks and behaves the same. Because they are locals, nothing outside this method can depend on the names. No behavior changes, so a test only needs to confirm the file compiles and the north panel still shows the same labels in the same order.